The SDK's HTTP client setup is built on a private bundled copy of OkHttp 3.10 rather than the standard okhttp3 library the rest of the app now uses. It should run on the shared OkHttp, so only one copy ships and its clients, dispatchers and types work together.

Today HttpClientManager imports Dispatcher, OkHttpClient and Util from the bundled com.selreria.cssdk.libs.okhttp3_10_0 package. Its shared executorService is a ThreadPoolExecutor with 0 core threads, Int.MAX_VALUE maximum, a 60-second keep-alive and a SynchronousQueue. It gets its threads from Util.threadFactory("OkHttp Dispatcher", false). Pointing the imports at okhttp3 is most of the work. The one snag is that the Util object the code calls may not exist in the okhttp3 version we move to, probably because that helper is now a top-level threadFactory function in okhttp3.internal.

I could write my own ThreadFactory and stop depending on an internal API. But the library helper keeps the same thread name and non-daemon flag, so I'll use it. The cost is that it is internal and could change in a later upgrade. Other files that still import the bundled package, and the build's dependency setup, need a look, and the bundled copy can probably go. A test should check that executorService threads are named "OkHttp Dispatcher" and are not daemon threads, and that a Dispatcher built on this executor runs calls.